The restart path for the selectable saved-list card is handled apart from the other card restart blocks. There are two separate places that rebuild the same kind of composable. I want the selectable list card to recompose through the same restart mechanism as the other cards, so there is one path to keep correct.

This file holds a set of helper factories, one per composable, each wrapping a call in restart. CardRestart(kind, changed, list, onClick) is one of them. It ignores its kind argument and always calls ComposeHelpers.SelectableListCard with the list, the click action and re(changed). A Java class also named CardRestart already dispatches card restarts by a byte kind for ComposeUtils2's tooltip, banner, label and icon cards and for ItemsWithSeparator. So this helper duplicates that job, and the shared name makes it unclear which one a caller gets.

I plan to give the Java CardRestart a kind 5 case that casts the model to ListSummary and calls SelectableListCard, and update its doc comment. Then I delete the helper here. Anything that used it has to switch to the Java class with kind 5, and I still need to confirm which call sites those are. The helper takes SavedList while the new case casts to ListSummary, so I have to check that the model passed in really is a ListSummary, or the cast will fail at runtime. A test should recompose a SelectableListCard and confirm that the kind 5 branch is the one that runs.